Error codes passed to `onError` are bare integers scattered through the HTTP managers and login screen. The "unknown or parse failure" value -10000 appears in many places, and codes such as 100006 and 100008 are compared by literal in `LoginActivity`. Readers cannot tell what these numbers mean, and one mistyped literal silently breaks matching. Give these codes single named definitions that every reporter and checker shares.

In this class, several failures to build a request or parse a reply call `httpCallBack.onError(ToolUI.getString(R.string.err_parse), -10000, null)`. That happens in the upload path around `uploadcprs.do`, in the method whose comment contrasts it with getProblems, and in the JSONException branch that returns early near `write2Db`. The same -10000 is repeated in `HttpHHMgr` and `HttpMgr`. `LoginActivity` also uses -10000 as the intent default and compares against 100006 and 100008. Nothing ties these copies together. The fix is to define the codes once as constants on `StringCallBack.HttpCallBack`, next to the `onError` contract they belong to, and reference them everywhere. Adding a separate constants holder is the alternative, but keeping them on `HttpCallBack` means callers find them where they implement `onError`.

Here I reference `StringCallBack.HttpCallBack.CODE_UNKNOWN` fully qualified, because this class uses `StringCallBack.HttpCallBack` qualified rather than importing it. The comments that cite -10000 should name the constant instead. Behaviour must not change, so `CODE_UNKNOWN` has to equal -10000 exactly. `CODE_VERSION_FAILURE` and `CODE_LOGIN_OTHER_DEVICE` also need to keep 100006 and 100008, since server errCodes are matched against them. A test should pin those three values and check that a build failure here still reports err_parse, `CODE_UNKNOWN`, and null data.